The base activity class creates a local `BaseApplication` reference in both its creation and teardown paths and never uses it. Because `activities` is accessed statically, these casts are dead code. They trigger unused-variable warnings and mislead readers. Please clean them up without changing behavior.

In `BaseActivity`, the create path casts `getApplication()` to `BaseApplication` and stores it in a local named `application`. The next line then adds `this` through the static field `BaseApplication.activities`. The teardown path does the same thing, and that local is likewise ignored before `BaseApplication.activities.remove(this)`. The variable is never read in either place. The only side effect is the cast, which would throw if the application were not a `BaseApplication`. That cast probably acts as an accidental guard rather than an intended check.

I could change the two list operations to go through `application` instead. That would only swap a static access for an instance-qualified static access, which is worse style. So I'll delete the two declarations and keep the static calls as they are. Registration, orientation, soft-input mode and dialog dismissal are untouched. Nothing else needs to change. A useful check is that an activity still appears in `BaseApplication.activities` after creation and is gone after teardown.